On the discover tab, the square page cannot be refreshed by hand. A user who follows an author sees no new posts from that author until the page reloads some other way. Pulling the list down should load the first page again and show new feeds. A followed author's new feed should also show as a red point on the 发现 tab until the notices are opened.

SmDiscoverBaseFragment shows a feed type page by page through an SmRecylcerView with load-more and a LoadingLayout whose tap retries. Nothing wraps the list for a pull-down, so the first page only loads through refresh() in onViewCreated or through the error retry. I plan to wrap the list in an SmPullRefreshListView, bind it as pullRefreshLayout, and add the field to the view-binding class. Its refresh listener resets limitPageUtil and loads the first page with loadFeeds(""). I am not calling refresh(), because that probably drives the loading layout over a list that already has content. Both the success path and the error path must call finishRefresh(), or the spinner stays up after a failed load. For type 2 the pull layout is the view that gets hidden now, not the bare list. The layout needs a look to confirm list_view sits inside pull_refresh_layout.

The test logs in as a follower of a VIP author and opens the square page. The author then posts a second feed. A pull-down must show it. I also want to pin down the notices side. After the user switches to 搭讪 and back to 发现, the red point on fx_layout becomes visible. Clicking notice_view hides it again.